BaseFragment, the common base for every screen fragment in app.navigation, extends a class named h and overrides lifecycle methods called c and P. Nobody can tell what these mean or check them against the support library. The base fragment and its subclasses should use the real Fragment API and its lifecycle names.

BaseFragment now extends b.j.a.h and overrides c(Bundle) and P(). In c it builds a BackStackHelper from e().e() before calling super.c. The comment in c says showFragment throws a NullPointerException if it is called before that point. Going by how subclasses use these names, c and P are probably onCreate and onPause, and e().e() is probably getActivity().getSupportFragmentManager(). I want to extend androidx.fragment.app.Fragment directly and use those real names. Keeping a local alias would only hide the same confusion behind another name.

The order has to stay the same. The helper is still created before super.onCreate, and onPause still just delegates to super. Every subclass that overrides a(...), P, R or similar must move to onCreateView, onViewCreated, onPause and onResume in the same step. Otherwise @Override fails to compile, or a method quietly stops being a lifecycle callback. I still need to check HomeFragment, BlogListFragment, SearchFragment and the others. A test should confirm that onCreate sets up backStackHelper before showFragment is called.